The callbacks that implement PullListener, such as the one refreshing the message list, use meaningless parameter names like i, i2 and object. This makes it hard to tell which value is the request id, which is the error code and which is the pulled payload. Give these parameters descriptive names so the code reads clearly, with no change in behaviour.

In MessageListPullCallback, onError takes (int i, int i2, RequestFlag) and onPulled takes (int i, Object object, RequestFlag). The code compares i against 1014 after casting the payload to NdMessageData, so i is clearly the request identifier and object is the data that came back. In onError the second int is probably the error code, although this callback never reads it. I am renaming them to requestId, errorCode and data. Java matches overrides by type and not by parameter name, so the PullListener interface and its callers are not affected. Nothing else changes: the header-refresh completion, the resultState check against 10000 and the entryList handling all stay as they are.

The same names are worth using across the sibling callbacks that check 1014, 2003 and 3001, and in similar adapters and tasks that still use i or obj. That keeps the meaning the same everywhere. Since the behaviour does not change, there is no new test to write. It is enough that the project still compiles and that the existing refresh behaviour works the same.